The dp-to-pixel helper is called `DensityUtils2`, a name that says nothing about what it does. The trailing "2" only suggests there is another one somewhere. Callers such as the video record screen should use a class whose name says it converts dp to pixels, with no change to any sizes.

The helper currently named `DensityUtils2` only converts dp values to pixels. Its own comment says its several method names (`dp`, `dp2px`, `dipToPx` and others) are the same conversion. There is also a class of the same name used from `com.iqiyi.feeds`, with a context-taking `dipToPx` for the finance views. The numbered name gives no hint of purpose, so I'm renaming the class to `DpConverter` rather than renaming methods or merging the two classes. Either of those would change call signatures across many views, and that needs a separate look.

In `VideoRecordActivity`, the only use sets the music progress panel to 150 dp before pinning it to the parent bottom. Only the import and the class reference change there. The same must happen in every other caller: `InLineActDialog`, `HalfCircleView`, `LaunchTextView`, the item decorations and the rest, or the build breaks. No test of behaviour is needed beyond a clean compile, since the pixel values come from the same conversion as before.